The remote stub for this builder has no way to call the builder's preview builder, even though the Builder interface now exposes one. Clients working over RMI need to reach it from this stub, the same way they already do for the other Builder methods.

This stub forwards each remote method through ref.invoke, using a Method object it resolves once in a static block, plus a per-operation hash. garnerix.Builder now declares previewBuilder(), which returns a garnerix.PreviewBuilder and throws RemoteException and NXException. This stub has no matching method, so it no longer fully implements the interface. The sibling stubs for the die, baffle and strip layout builders are getting the same method. I am following the pattern already in this file. I add a static Method field and resolve it from garnerix.Builder through the existing class$garnerix$Builder cache, with a NoSuchMethodError on failure. The forwarding method passes null arguments and casts the result to PreviewBuilder.

The operation hash has to be -6038193742766290090L, the same value the other stubs use. Otherwise the server will not dispatch the call. The catch chain rethrows RuntimeException, RemoteException and NXException, and wraps anything else in UnexpectedException, as the neighbouring methods do. I name the field with suffix 15, and it must not clash with the existing numbered fields in this file. A test should check that the stub resolves the method and round-trips a PreviewBuilder, and that an NXException reaches the caller unwrapped.